Tapping the projection icon in the top bar of the screen projection page starts projecting right away, so the user never chooses which screen or screens receive the video. The icon should first open the screen selection dialog, and projection should begin only after the user confirms there. Closing the dialog should not start anything.

Right now the right icon in `topBar` calls `downLoadVideo()` directly. `showSelectScreenDialog()` already exists in the activity but has an empty body. `SelectScreenDialog`, with its checkbox list, a `tv_confirm` button and an `iv_close` button, exists too, but its confirm click handler does nothing. The fix is to point the icon at `showSelectScreenDialog()` and have that method build the dialog from the `dialog_projection_screen_select` layout and show it. The dialog also needs a way to report confirmation back. A `Runnable` callback set on the dialog keeps it ignorant of the activity, so I pass `this::downLoadVideo` rather than making the dialog know about projection.

On confirm, the dialog dismisses itself and then runs the callback. The close button only dismisses, so cancelling starts no download. The callback is called without a null check, so every caller must set it; the activity does. Passing the chosen screens into `downLoadVideo` is probably a later step. A test should show that tapping the icon opens the dialog, and that only confirm, not close, reaches `downLoadVideo`.